The custom watchlist members injector does its null and "was this builder field set?" checks through a helper class whose class and method names are single letters. A reader cannot tell what any call checks without opening that class. The presenter's static field that the injector reads for class initialisation has also been renamed, so the injector no longer matches it. The checks should use the dependency-injection library's own, clearly named precondition helpers, with the same behaviour as today. The sibling injectors should get the same treatment so the wiring reads and behaves the same everywhere.

Right now `createPresenter` reads a static field on `CustomWatchlistPresenter` only to trigger class initialisation. It then fetches the repository from `component.getRepository()` and passes it to `b.c` before building the presenter. The builder's `build()` passes `injector` and `component`, each with its expected class, to `b.a`. The two setters pass their argument to `b.b`. From how they are used, `c` rejects a null value returned by the component, `a` enforces that a builder field was set, and `b` is a plain null check. I still need to confirm that `h.b.b` really has those contracts before I swap it out.

The fix is to map each call onto the matching method of `dagger.internal.Preconditions`. That means `checkNotNullFromComponent` for the repository, `checkBuilderRequirement` with the class argument kept for the builder fields, and `checkNotNull` in the setters. The mapping has to be one-to-one. If I mixed up `a` and `b`, a missing builder field or a null setter argument would fail with a different error. I leave the counter arithmetic around these calls alone. The initialisation read has to point at the presenter's renamed field, probably `nameTable`, or the class won't compile. I'll check that field's exact name and static type on `CustomWatchlistPresenter`. The email address, name and machine-learning consent injectors use the same helper, so they need the same conversion. The consent one also needs to follow its presenter's rename to `ConsentViewModel`. I'll search the project for any other use of `h.b.b`.

A test should pin down four things. `build()` must throw when either `injector` or `component` was never set. Each setter must reject null. Building a presenter must fail when `getRepository()` returns null. With a valid repository and view, injection must still set a presenter.